The share sheet sometimes sends the wrong picture, or a broken one. Each screen hands its code image to the share sheet as soon as the image loads, and the sheet recycles that picture once it has sent it. So sharing twice from the same send-record detail screen has nothing valid to send the second time. Coming back to a screen after another one has loaded an image sends the other screen's picture. Sharing should always send exactly the picture the user sees on the screen they share from, however many times they share.

Right now `RecordDetailCallback` registers itself as a Glide `RequestListener<Bitmap>`. In `onResourceReady` it stores a copy of the loaded bitmap in `AppConfig.shareBitmap`, and Glide still puts the bitmap into `activity.imgMain`. `ResultImageTarget` and `ScanReslutActivity` fill the same global the same way, at load time. That one static slot is the cause of both symptoms. It is written whenever any screen finishes loading, not when the user asks to share. And after the sheet recycles the copy after a send, nothing writes a fresh copy until the next load.

The fix is to take the copy at the moment a screen opens the sheet, from what that screen's own image view shows. The shared helper `AppConfig.setShareBitmap(ImageView)` already does this by copying the view's bitmap drawable. I am also dropping the bitmap-only interface, the listener, and the `AppConfig`, `Bitmap` and Glide listener imports from this callback. The image now loads straight into `imgMain`. Filling the content panels, setting `shareText`, and always dismissing the loading dialog stay as they are.

`SendRecordDetailActivity`'s share button probably still needs to call the helper with `imgMain` right before it shows the sheet, so I will check that. The helper casts the drawable to `BitmapDrawable`. I need to confirm what `imgMain` holds before a load finishes or when it fails, since the `default_img` placeholder may not be a bitmap. Tests should share twice in a row from the same screen and decode a valid, matching image both times. They should also check that a screen shares its own picture after another screen has loaded one. The sheet should be opened through the screen's real share button rather than built directly.